The goods-search view contract has misleading method names. The method called getGoodsKeyword returns the shop id, and getCategoryName returns the typed search text. Anyone reading the search screen or the presenter has to trace each call to learn what it really supplies. That makes mistakes easy when the request parameters are built. The methods should be named for what they return.

Right now GoodsPickView declares getGoodsKeyword, documented as the search keyword, and getCategoryName, documented as the category name. In SearchCommodityActivity, getGoodsKeyword actually returns shopId. getCategoryName returns the trimmed text of binding.searchEdit. ShopKeywordGoodsPresenter puts getGoodsKeyword into "shopId" and getCategoryName into "keywords" in both of its fetchGoodsInfo requests. The activity also calls getCategoryName for the empty check, both in the IME search action and in onSearchClick. So the behaviour is correct but every name lies. Even a comment in the activity has to explain that the presenter gets the shop id from one method and the text from the other.

I'm renaming the methods to getShopId and getKeywords, matching the request keys they feed. I'm also fixing the interface Javadoc, rather than only adding comments, because the names themselves are what misleads readers. The two presenter calls, the two empty checks and the activity comment all change with them. Any other GoodsPickView implementers still need a look, since they would stop compiling. Behaviour shouldn't change: a test should still see shopId and the trimmed edit text sent under "shopId" and "keywords". It should also see that empty input shows "请输入搜索内容".